The save block that stores and restores an in-progress cricket match no longer matches the rest of the game. It still refers to game-state fields, a chain type, reader helpers, node fields and a constant by names that the surrounding classes no longer use. As a result it does not build, and resuming a saved match cannot work. I want saving and loading to work again against the current names, with the save byte layout left exactly as it is so existing saved data still loads. Only naming should change, not behaviour.

The save block keeps an InningsState and a second chain object called meta. The chain's bytes count toward the total size only while a match is in its later phase, which the code tests by checking that a game-level index is neither 0 nor -1. When loading, the block opens resource chunk 2 if it holds no bytes yet and picks a starting offset from slotOffsets. In mode 0 that is slotOffsets[0]. In mode 1 it depends on a CricketGame2 selector, and case 0 maps to slotOffsets[3]. It then reads, in a fixed order, the fast-forward flag, a header int, the ball's items and links, the opponent slots, the spot and mark arrays, and finally, when the mode is not 0, the chain's type, count, extent, cursor and per-node values.

The problem is that many outside references here use stale names. CricketGame2 now exposes inningsIndex, stage, tossWinner and endIndex instead of matchState, selectedSlot, savedHeader and slot4. Constants has slotCount rather than markCount. Reader has openChunk rather than loadResource, which is also what the save manager already calls for chunks 0 and 1. InningsState now builds MoveState items and StateSnapshot2 links, and both expose named fields. The meta chain type is now LinkChain. Its nodes carry x, y, width, height, u, v, tileX, tileY and tileZ, and the chain offers clearNodes and setType where the block still calls release and allocate. I am only renaming, because the classes it depends on have already moved. A compatibility layer of old-name aliases would leave two vocabularies for the same state, and the other classes have clearly settled on the new one.

The main risk is the byte stream. Every read has to keep its exact position and its type, readInt or readBoolean. For ball items, the old code read value0, value1, value2, value4, value5 and value6, skipping value3. Those map to slot, x, y, height, deltaX and speed, and I must not add a read for width in between. For links, all eight values map in order to slot, x, y, width, height, velocityX, velocityY and frame. For chain nodes, value1 through value9 map in order to the nine named fields. The loops still run downward and index with the mirrored j or i exactly as now. The spot loop still runs to half of slotCount, reading spots then spotsAlt, and the mark loop runs to the full count.

The conditional size stays behaviourally the same. It should add meta.byteSize when inningsIndex is neither 0 nor -1, and I need to confirm inningsIndex means the same thing matchState did, since the save manager's isEnabled branches on inningsIndex 0 versus 1. Likewise the mode-1 offset switch keyed on stage should pick the same slotOffsets entries the old selector did. The save manager also branches on CricketGame2.stage under innings index 1, which suggests the mapping is consistent.

Other pieces need a look alongside this one. The save manager now calls stateBuffer.size(), so the block must expose a method of that name rather than getSize. The writing path in the block, if it exists, has to use the same field mapping in the same order. InningsState's copy logic already uses the new names and should be checked against what I read back here.

A test should save a mid-innings state and reload it in both modes, checking that every item, link and node field comes back equal. It should also check that the byte count consumed matches size(), both with inningsIndex at 0, where the chain is excluded, and at a later index, where it is included.